Every place that builds a Column layout declares the result of e0.x_2.a with the concrete type e0.z_2, and Row layouts use e0.q1_2. These names are unclear, and they tie call sites to particular implementation classes when all the code needs is a layout measure policy. Across the UI code, including this cocktail details item, the local variables holding these policies should be declared with the standard Compose MeasurePolicy type. Rendering behaviour must stay exactly as it is. The goal is code that is easier to read and less coupled to those specific classes.

In this item's composable body, three column layouts are set up the same way: columnSpacer, listOf3 and unitColumn. Each one calls e0.x_2.a with e0.i_2.c, an alignment and the composer, and stores the result in a local typed as e0.z_2. That value is then used together with the composite key hash, the CompositionLocalMap from composer.l() and the materialized modifier to emit the layout node. Nothing in this code needs anything from e0.z_2 beyond what a measure policy provides. The concrete type only adds a confusing name and ties the call site to one class.

I'll change each of these locals to androidx.compose.ui.layout.MeasurePolicy. This is a widening of the declared type, so it only compiles if the value returned by e0.x_2.a is assignable to MeasurePolicy. That is probably true, because a Column's measure policy implements that interface, but I need to check the return type of e0.x_2.a before relying on it. I also need to check that the node-emitting code that receives these locals takes MeasurePolicy and not e0.z_2. If any consumer requires the concrete type, the declaration has to stay as it is or that consumer has to change as well. I'm choosing the interface rather than a local type alias or a comment because other files are moving to the same type, including the Row case where e0.q1_2 becomes MeasurePolicy. Using one shared type keeps all the call sites consistent.

The file imports e0.q1_2, but this file has no q1_2 locals, so I'll replace that import with an import of MeasurePolicy. The declarations use the fully qualified name anyway, so the import is redundant, but it is harmless and matches the other files. The remaining e0 imports, o1_2 and r1_2, stay; r1_2 is still used through r1_2.a for the row-scope weight. The same retyping is happening in the other screens, lambdas and composable blocks that build columns and rows, so each of them needs the same check.

Because only static types change, runtime behaviour should be identical. The main check is that the project compiles. A rendering or snapshot test of the cocktail details item should show the same layout, with the two columns that use the shared alignment and the unit column using Alignment.z and flag 48 arranged exactly as before.